The auto-fight test in the battle jobs suite only checks that auto-fight can be switched on from the auto-fight screen and off again from the main menu. It never checks what auto-fight does in the world. It should show that, once enabled with a golem in sight, the hero picks the golem as its target and walks to it. It should also show that after auto-fight is turned off, the hero can be walked by hand again and is no longer held by auto-fight's movement.

Right now the test turns the equip-slot state on, relogs, opens the auto-fight screen, presses the left soft key until the player reports isAutoPlay, backs out to the world with the right soft key, then presses left soft until the MercenaryMenuScreen is on top and switches it off there. Only flags and screens are checked. A regression where auto-fight never picks a target, or where the hero stays stuck after it is turned off, would pass.

To check behaviour, the hero needs a fixed start point with the golem reachable. Before opening auto-fight I walk up until getTileY() is at most 20, then right until getTileX() is at least 28. That puts him on the golem's row with the golem in sight, which the comment I extend above the walk will state. Back in the world, I wait until getTargetId() is not -1 and getTileX() is at least 36, meaning he picked a target and walked toward it. The golem's exact tile is probably near there, but I should check the map before relying on 36.

After switching auto-fight off from the menu, I press the right soft key up to six times until the controller is back in STATE_IN_GAME, call waitForWorld, note getX(), and walk left until x drops by more than 16 pixels. The assertion guards the case where walkUntil gives up without the condition holding. Walking left, away from the golem, shows that manual input wins over any leftover auto-fight pathing. The test should pin down target pickup, the approach, and regained control. I move the "off again" comment down to the menu step.